The book-picking screen (the one titled "书籍" that lists documents) does not build. Its view fields carry binding annotations with no view ids. Its item-click handler is written against listener and adapter types with unclear short names instead of the adapter library's normal listener interface. It also calls a banner helper under a name that the ad base class probably no longer offers. The screen should build again and keep its behaviour: show the banners, list the documents, and on a tap return the chosen title and path to the caller.

Right now the top bar, the RecyclerView and both banner containers are annotated with a bare @BindView. ButterKnife needs a view id on each of these fields, so nothing binds. The click handler implements an interface called d_2 with a method c that takes a g.a.a.c.a.a adapter. The other screens, such as the home and shelf fragments, are moving to BaseQuickAdapter with setOnItemClickListener taking an OnItemClickListener and its onItemClick method. This screen should match them. The banner call uses showBanners, while DatiActivity is switching to showBanner with the same two containers, so the AdActivity helper is probably showBanner.

I'll give each field its id: R.id.topbar, R.id.list, R.id.bannerView and R.id.bannerView2. I still need to check that these names exist in this activity's layout, because a wrong id will fail at build time or at runtime. I could write a local shim that keeps the d_2 form, but that would keep this screen out of step with the rest of the app. Switching the import to the library's listener and its BaseQuickAdapter parameter type is simpler. The body of the handler stays the same. It casts getItem(position) to DocumentModel, puts "title" (and the path) into the result intent, sets RESULT_OK and finishes.

A test should open the screen and check that every bound view is non-null. It should then tap an item and check that the result is RESULT_OK with the expected title and path extras. An empty list should show the empty layout.